The HTTP POST reader treats a response as successful whenever the text of the whole response contains "200". That text includes the URL and message, so a failed request whose URL or file name contains "200" gets read as success. Only a real 200 status should count as success, so server errors show the error message reliably.

Right now httpPostReader builds resultA from response.toString() and checks resultA.contains("200"). That string holds the URL, the message and the code. So a 404 or 500 on a path like ".../2001/file" passes the check, and the error body is stored in VariableGeneral.reponseHttpPost as if it were real data. The fix is to compare response.code() with 200 directly. A looser check such as isSuccessful() would also accept other 2xx codes, but the old intent was clearly 200 only, so I keep it exact.

In the success branch, body().string() reads the body and closes it. The failure branch never touches the body, so the response stays open there. I close it explicitly in that branch. I keep resultA for the debug println. A test should pin down two cases: a non-200 response on a URL containing "200" must produce "Erreur : serveur WEB inaccessible !", and a real 200 must still store the body.